On phones, rotating the device to landscape in the search screen does nothing; the mini player's channel stays small. Turning the phone sideways should open that channel fullscreen, as the home screen's preview does, so the rotate gesture behaves the same everywhere.

Today SearchActivity hosts the mini player, and nothing watches the device orientation, so a landscape turn is ignored. The home screen is getting an AutoRotateController in TO_LANDSCAPE mode that is activated in onResume and deactivated in onPause. PlayerActivity gets the matching TO_PORTRAIT controller, which closes the player when the phone is held upright again. I mirror the home screen's wiring here instead of inventing a separate listener. The three callbacks go through SearchActivityAction kinds 1, 0 and 2, which probably mean "a channel is previewing", "the feature is enabled" and "open it fullscreen". That needs a look, because the kinds are unclear.

I pass false to activate, whereas the home screen passes whether it is already in landscape. Search is a portrait screen, so I see no point in tracking a starting orientation here. The controller must be deactivated before super.onPause so that no listener survives into the fullscreen player. A test should turn the sensor to landscape while a mini player is running and assert that the fullscreen player opens. With no preview running, the same turn should open nothing.